The retry counter field on the report objects in ReportQueue is spelled "repreatCount", and the same misspelling appears in ExpReportQueue's report objects. It makes the retry logic harder to read and search for, and it invites people to copy the typo into new code. Please rename it to the correctly spelled "repeatCount" everywhere it is used. The retry behaviour, the thresholds and the failure logging must stay exactly as they are. This is a readability cleanup only. Both queues should read consistently afterwards.

ReportQueue keeps each pending upload as a ReportObject with url, param and an int counter named repreatCount. The counter drives several decisions. Below REPEATCOUNT, a failed non-200 request is re-queued against the same url with the count plus one, on a 3-second delayed drain. At exactly REPEATCOUNT, it is re-queued once more against ReportAgent.getRandomIpUrl() with REPEATCOUNT + 1. From REPEATCOUNT upward, a ReferenceType is passed so an exception message is captured, and the failure is built into a "hidoo report fail：" string. The only problem is the misspelled name; the logic itself is not what I'm touching.

I'm doing a plain rename to repeatCount rather than something bigger, such as pulling the counter into a shared base class for the two queues. ExpReportQueue has its own ReportObject with extra needhost/hostdomain fields and its own retry rules. Merging them would change structure, and that is beyond the goal. Renaming keeps every comparison, increment and log argument identical.

The field is package-private, not private, so other classes in the same package could probably touch it. I need to search the project for any remaining repreatCount references, not just these two files, or the build breaks. ExpReportQueue gets the same rename in its field, its five-argument constructor and its retry branches, including the pre-increment expressions. The local variable reRepeatCount in ReportQueue is already spelled acceptably and stays. I'm leaving the odd existing quirks alone, such as the redundant null check on reportObject after it has already been dereferenced. Changing them would mix behaviour changes into a rename.

Compilation is the main check. Beyond that, a test of the retry path would pin the behaviour. It should feed consecutive non-200 results and assert that the count increments up to REPEATCOUNT. It should also assert that the next retry targets a random IP url with REPEATCOUNT + 1, and that exception reporting happens only for counts at or above REPEATCOUNT. The same sequence should hold after the rename as before.